The tests for the JavaFX viewer can start the FX toolkit and run work on its thread, but they cannot get a working viewer with a document loaded. Any test of the viewer's window, such as page navigation, search or the status bar, has to build the GUI itself and find a PDF to open. Tests need a quick way to get the viewer assembled the same way the application assembles it at startup, with a small known document open. That way tests exercise the real wiring and can assert on the document's page count, size and text.

The test helper that runs work on the FX thread currently does two things. It starts the toolkit once, and it runs a Callable or Runnable on the FX thread through a FutureTask, waiting with a timeout. It knows nothing about the viewer. FxViewer.start builds the viewer as a chain: a PdfDecoder(true), a ViewerState, an FxViewerGui with a toolbar, a SearchPane, and gui.init with a StatusPane. It then opens the first argument through executeCommand(29, path). A test that wants the viewer would have to copy that chain, and each copy would drift from start over time.

I'll add a viewer helper that follows start step for step. The whole build runs inside call, because the Stage and controls have to be created on the FX thread. One difference is on purpose: start shows the stage, and I don't, so tests stay headless-friendly. The helper accepts null, and only opens a file when one is given, which lets a test check the empty viewer too. I can't pull a factory out of FxViewer and share it, because start receives its stage from the Application, and I don't want to change the application just for tests. So copying that short sequence here is the lesser cost.

For the document I'll generate a file with PDFBox instead of checking in a binary. It has three 200 by 300 pages, each showing "Page N hello" in Helvetica 12. That makes page counts, page sizes and per-page search hits predictable. The temp file gets deleteOnExit.

Opening a file probably queues work back onto the FX thread, for example through Platform.runLater in the GUI. So I'll also add settle, which runs an empty task and waits for it. Anything queued before it has then finished. Tests should pin down these points: after viewer(pdf) and settle, the page count is three; moving to the next page works; and a search for "hello" finds one hit per page.